The limit-selector dialog breaks when the system recreates the activity, for example on rotation. The recreated fragment has no game info, so building its view fails. The bet-type limit list can also show entries that have no real name. The dialog should survive recreation with its game info intact and list only named bet types.

Right now newInstance stores gameInfo as a plain field on the instance. The comment already admits the weakness: it isn't put into the arguments bundle, so a fragment the system re-creates comes back with gameInfo null and onCreateView fails. Making GameInfo parcelable would be heavier than it needs to be. Calling setRetainInstance(true) in newInstance keeps the same fragment object across activity recreation, so the field survives. I'll update the comment to describe that. Retention won't help if the process itself dies, but it covers rotation and other configuration changes.

Separately, BetTypeLimitsAdapter keeps a limit whenever codeToName returns non-null. Apparently codeToName can also return -1 for a code it doesn't recognize, and those rows slip through. I'll filter out both null and -1 and fix the doc comment to match. A test should rotate with the dialog open and confirm it still shows the limits. It should also confirm that a code mapping to -1 is not listed.